When fetched ledgers are saved during fund transfer sync, the existing ledger is looked up by its unique key and also by the organisation id captured when the helper was built. If that id does not match the stored row, the existing ledger is not found. It is then handled as new, and its old entries are never cleared. Sale return, purchase return and expense sync have the same problem. The lookup should rely on the ledger's unique key alone. The fund transfer helper should also use the same ledger, ledger entry, attachment and transfer data-access calls as the other sync helpers, so they all behave the same way.

Right now `saveLedgerEntriesInDb` calls `getLedgerByUniqueKey` with the incoming unique key and the `orgId` field captured in the constructor. When that returns null, the code builds a fresh `LedgerEntity`, sets `isNeedToInsert`, and skips the delete of old ledger entries. The insert then runs in both cases. So a stale or mismatched `orgId` makes an existing ledger look new. Its old entries stay, and the fetched entries are added next to them instead of replacing them. The unique key already identifies the ledger, so the extra org filter only adds a way to miss the row. I'll use `getLedgerEntryByUniqueKeyLedger`, which takes just the key. The saved row still takes its org id from the server copy, so nothing is lost on write.

The sibling helpers (`SaleReturnDataHelper`, `PurchaseReturnHelper`, `ExpenseDataHelper`) need the same lookup fix. They also move to the same call names: `deleteAllLedgerEntryByLedgerId`, `insertLedgerEntry` and `insert` on the ledger DAO, `deleteByParent` for attachments, and the renamed tax, other-charge, discount and round-off calls. In this file that means switching `insertLedger` to `insert`, the attachment delete to `deleteByParent`, and `getMaxServerModifiedDate` on the bank-cash transfer DAO to `getLastModifiedDateFromDb`. The max-date query still reads `organisation_id` from preferences, and I'm leaving that as it is. I still need to check that the DAO interfaces declare these exact names and that the key-only query really ignores org id.

A test should store a ledger plus entries under one org id, build the helper with a different `orgId`, then sync the same unique key with a new entry list. The result should be one ledger row whose entries match exactly the fetched list. A second case should cover a key not yet in the database and confirm a single insert with its entries.